Several screens send a request to the server and act on the answer when it arrives. These are login, the reset-password code request, registration, change password, the profile's user details, restaurant suggestions and the home promotions. If the user leaves the screen before the answer comes back, the late answer is still handled. It can then touch a screen that is gone, or push the user somewhere they did not ask to go. A late answer for a screen the user has left should be dropped quietly, and the user should stay where they went. Each of these screens needs tests that pin this down.

Each of these fragments starts a call when the user taps a button or opens the screen. Examples are the login button, get_code on reset password, the register button, submit on change password and submit on the suggestion form. The profile and home screens start theirs when they open. The callback then updates views, shows messages or replaces the fragment in frame_layout. Nothing in that path probably asks whether the fragment is still added, or whether its view still exists. An answer that lands after a back press therefore runs against a detached fragment. That can throw when it asks for its context or views, or it can start a navigation from a screen the user has already left.

The cause is that the callbacks are not tied to the fragment's view lifecycle. There are two ways to fix this. One is to cancel each call when the view is destroyed. The other is to have each callback return early when the fragment is no longer attached. Whichever the fragments use, what I want to fix in this test file is the behaviour the user sees, so the tests should check the result and not the method. After leaving, the user is on the screen back navigation took them to, and nothing crashes or redirects.

The hard part of each test is timing. The answer must still be pending when the user leaves. I add a leave() helper that calls popBackStackImmediate on the support fragment manager first and only then calls settle(). Because the pop happens right after performClick and before any settle, the queued answer cannot be handled early. When settle() runs, the answer meets a fragment that is gone. Going through the back-press dispatcher would be the more natural way to go back, but I want the pop to be synchronous and direct, so leave() pops directly. I also add back(), which uses the dispatcher and then settles. I add open(Fragment), which replaces frame_layout and adds to the back stack the way the screens open one another. Both are for tests that need those steps.

The expected screen differs per case, and each one is worth pinning. For login, the pop returns to the signed-out profile, which sends the user on to Login. So the test expects LoginFragment, which also shows the late answer did not sign the user in. Reset password and register both come back to LoginFragment. Change password comes back to ProfileFragment. The suggestion form comes back to RestaurantsFragment.

The profile case needs more care, because its request starts when the screen opens. I sign in, go home, click the profile item on the bottom navigation and run executePendingTransactions without settling. That shows the screen while the user-details request is still in flight. Then I leave and expect HomeFragment, which needs the new HomeFragment import. The same pattern applies to the home promotions in the host tests. There, after popping back, the test expects HomeFragment and the promotion title "Welcome to Jaayka!".

The tests should not go further than this. They check the resulting screen and, through the login case, that the user is not signed in. They do not check how the fragments drop the answer. The production fragments still need a look to confirm that each callback named here really is guarded. I also need to check that the mock server answers these requests only when the test calls settle(). Otherwise the tests would pass without ever reaching the late path.